Importing clustering results into a group loses clusters that are nested inside other clusters. Only the top-level clusters under the root show up as groups, and their sub-clusters are silently dropped. Every cluster, at any depth, should appear as a group of its own, so that no classification is missing.

The Grupo parser takes root.getChildren() as the list of clusters and loops over it by index. For each cluster it walks the children h. When h is the terms/meta element, it adds terms. Every other child goes to the final else branch, which treats h as a document list. A nested "cluster" child therefore falls into that else branch and is read as documents, so the nested cluster never becomes a group. I want each nested cluster to become one more group of its own, not to be merged into its parent.

Rather than recursing, I add a branch for h.getName() equals "cluster" that appends h to lista. The index loop runs until lista.size(), so appended clusters get processed later with the same logic, and deeper nesting works too. Appending to the live getChildren() list would throw in JDOM, because the nested element already has a parent, so I first copy it into a new ArrayList. A test should check that a cluster two levels deep appears as its own group with its own terms and documents.